The lazy view-model helpers for the screens import Function0 and Lambda from the unclear packages i.f.a and i.f.b and call ViewModelProviders through single-letter methods. They should use the standard Kotlin function types and the named lifecycle API so the code reads and builds against real libraries.

ProductViewModelLazy extends Lambda and implements Function0<ProductsViewModel>, both imported from i.f.a and i.f.b. Its invoke takes the EgiftProductsFragment as a BaseFragment and returns ViewModelProviders.a(fragment, getViewModelFactory()).a(ProductsViewModel.class). Those names don't match the public API. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the calls are ViewModelProviders.of(...).get(...). Here I only need to swap the two imports and the call chain. The scoping stays the same: fragment-scoped, built through the fragment's factory, nothing obtained until invoke runs.

The same pattern is repeated across many sibling helpers, so they need the same change. Some still name the method d() where it should be invoke(), and some use G, k_2 and a_2 where they should use ViewModelProviders, Lambda and Function0. Mixing the two import sets across files would not break the build, since each file resolves its own imports, so each helper can move on its own. A test should check that calling invoke twice on the same fragment returns the same ProductsViewModel instance.